Saving an address book under a new name ("Save as book") reloads every directory afterward instead of only the book that was saved. The action should instead signal, through the normal controller flow, that this one book changed. It should also be registered the same way as the other address-book actions.

Right now ActionSaveDirectoryAs builds its own AppActionModel with the literal name "Save as book" and the SAVE_AS_BOOK_D string. After a successful directorySaveAs it calls GWClient.getGwCommandManager().refreshDirectories(), which reaches past the MVC layer and refreshes everything. The sibling actions are moving to a keyed constructor that takes an ActionKey plus the description. ActionRefreshDirectory already routes its refresh through getController().processCommand(new Command(1190, addressBook)). So I'll pass ActionKey.SAVE_BOOK_AS to super. After the save I'll issue Command 1190 with dir through the controller, which means importing com.syreren.mvc.Command.

Command 1190 is a bare number, and I'm reusing it to match the refresh action. Whatever handler receives it needs a look to confirm it accepts the saved book. The GWCommandException catch still covers directorySaveAs. A failure in the command is probably a runtime exception, so it is not caught by that block. A test should check that a successful save sends exactly one 1190 command carrying the book and no longer calls refreshDirectories. It should also check that a failed save sends no command.